The nested builder interface on LoginComponent is called Builder2. That name is confusing: there is no first builder it follows from, and callers have to write LoginComponent.Builder2 to get one. Callers should be able to use a plain, conventional builder name instead. The setters, the call chaining and the validation in build() should behave exactly as they do today.

Right now LoginComponent declares a nested interface, Builder2. It has thirteen fluent setters, timeout through countryCode, and each one returns Builder2. Its javadoc says every setter must be called before build(), which otherwise throws IllegalStateException. LoginComponentImpl.ImplBuilder implements Builder2 and returns Builder2 from every overridden setter. The tests hold an ImplBuilder in a LoginComponent.Builder2 variable. The "2" suffix carries no meaning, so the fix is simply to name the interface Builder.

I prefer a straight rename to keeping Builder2 as a deprecated alias. Java can't alias an interface cleanly. A subtype would also have to override thirteen return types, and that adds clutter for no gain. Every reference has to move together: the interface declaration, every setter return type in it, the implements clause and return types in ImplBuilder, and the variable types in LoginComponentTest. Any other callers in the project that name Builder2, such as DI setup or fragments, still need a search.

Behaviour must not change. The object setters still reject null through Preconditions.checkNotNull. The boxed primitives, such as maxRetry, timeout and showSocialLogin, are still only caught in build() when their setter was never called. The existing tests cover exactly this. They check that build() names the first unset value in its order, and that the object setters throw NullPointerException on null. Once they compile against LoginComponent.Builder they should pass unchanged.